In RemoteMediaItem's lookup of the local media URI, the variable that holds the local row's _id is named as if it held a server id. That misleads anyone reading or maintaining the code. It should be named for what it holds, with behaviour unchanged.

The lookup queries the local content provider by the remote item's media id from mMediaResp. If a row comes back, it reads column 0, the local _id, and passes it to BurstMediaContentProvider.MediaItem.createUri. If the cursor is empty, it logs and returns null. The variable holding that _id is called localServerId, but it is a local row id, not a server id. The comment right above it talks about rows that share the server id, which makes the mix-up easier to make.

I'm renaming it to localMediaId. The rename is local to this method, so nothing outside has to change, and the -1L default, the first-row rule and the early return all stay as they are. This goes with a wider clean-up in other files that swaps magic media-type numbers for the provider's named constants. No new test is needed. Existing tests of getLocalMediaUri should still pass: a matching row yields a URI built from its _id, and no row yields null.